Calling breathe on a view a second time, or after resetAnimations, should leave exactly one fade loop on it. Right now an earlier loop keeps scheduling its delayed steps and fights the new one. That makes the alpha flicker or jump, and the old loop cannot be stopped while the view stays attached.

Right now breathe calls resetAnimations, sets alpha to 1, and builds a self-rescheduling Runnable. It posts a delayed step, fades to 0 over 1500 ms, posts another delayed step, fades back to 1, then repeats. The only check is the isAttachedToWindow test before each fade. view.animate().cancel() in resetAnimations stops the running ViewPropertyAnimator, but a step already queued with postDelayed still fires later and starts a new fade. Nothing is stored under the animator tag, so no later call has any way to tell an old loop to stop. Calling breathe again therefore leaves two chains running on the same view.

I'll store the loop's own array under R.id.tapad_dirichlet_breathing_animator_tag before the first step is scheduled. Both delayed checks will then also require that the tag still holds this exact array. A newer breathe call overwrites the tag, so the older loop exits at its next check. I compare by identity rather than a counter so no extra state is needed. I still need to check whether resetAnimations clears this tag. If it does, reset alone ends the loop. If not, only a new call retires the old one. A test should call breathe twice and then advance the main looper. It should confirm that only one fade sequence runs and that the first loop schedules nothing more.